Across the app, the tab-selection extra passed to MainActivity under the key "type" is written as bare strings like "0", "2", "3" and "4". Colors are written as raw hex ints such as 0xFF000000. This makes it hard to tell which screen a navigation targets, and easy to mistype one. We want named, shared values everywhere so behaviour stays the same and intent is readable.

In SYConfigUtils the flash-login UI config sets the phone-number color to 0xFF000000 and the login-button text color to 0xffffffff. The fallback path that launches MainActivity with FLAG_ACTIVITY_NEW_TASK passes "0" as the "type" extra. The magic strings are repeated in LoginActivity, WebviewActivity, ServiceFragment, ResetPwdActivity and RegisterAndFindPwdActivity. Going by the call sites, "0" is home, "2" is service, "3" is the user page and "4" is the web view. I'll put string constants for these in Consts and use Color.BLACK and Color.WHITE for the colors.

The constants must stay Strings with the exact same values, because MainActivity probably reads the extra with getStringExtra and compares string values. Switching to ints would silently break that. Color.BLACK and Color.WHITE are the same ARGB ints, so rendering is unchanged. Any file that starts using Color or Consts needs the import. A test should check that each constant equals its old literal and that home navigation still selects the first tab.